The web view fragment does not build against the real ImmersionBar builder API or the more-menu click listener. It should compile and keep the same behaviour: hide the status bar when configured, use a black status bar when there is no nav bar, and handle menu item clicks.

The status-bar setup now chains ImmersionBar calls with short names whose meaning is unclear: E(), d0(), i(). When hiddenWindowsBar is set, it hides the bar with BarHide.FLAG_HIDE_BAR and adds FLAG_TRANSLUCENT_STATUS. Otherwise, when showNav is false, it sets a black status bar. The menu callback is declared as onItemClickMore. MorePopupView.OnMoreItemClickListener probably declares onItemClick, so this override either fails to compile or is never called, and menu clicks would be lost.

I will use the builder's readable methods instead: init() where E() was, statusBarColor(android.R.color.black), and autoDarkModeEnable(true). Each maps one to one, so the behaviour stays the same. The FLAG_TRANSLUCENT_STATUS line and both conditions do not change. I will rename the override to onItemClick. The when branches keep their bodies. Other fragments and activities that use the same terse calls need the same update, and I should check the listener interface for the exact signature. A test should check that clicking menu item 1 or 2 reaches this handler and that each status-bar config branch still applies.